The note add and edit screens read the typed title and text through an unclear helper, `a0.b`, whose name says nothing about what it does to the input. Anyone reading or testing how notes are saved has to guess whether surrounding whitespace is dropped. The saved title and text should be read the same way on both screens, through a clearly named, readable call, with no change to note behaviour.

Today NoteAddActivityState takes both fields with `a0.b(findViewById<EditText>(...))`. It does this when it creates a note, through `activity.createNote`, and when it updates `activity.currentNote` before `updateNote`. The edit screen's state class repeats the same four calls. The name `a0.b` is unclear, and I take it to return the field's text trimmed. I plan to use a readable extension, `trimmedText()`, imported from `app.extensions`. It reads naturally on the EditText. Keeping a local private function in each state class would leave two copies, so the shared extension is the better choice. Before switching, I still need to check that the extension trims exactly as `a0.b` did and returns the same type. Otherwise notes could start saving with leading or trailing spaces.

NoteEditActivityState needs the same replacement, and the `h.u.a0` import goes from both files. The branch logic and the `isNoteValid` guard stay the same. Tests should drive the add and edit screens end to end through the notes list. They should pin that the titles and texts shown after saving match what was typed, and that only filled notes are kept.